The pedometer and blood-sugar fragments keep their broadcast receivers registered on the host activity until the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, old receivers pile up and keep pushing updates into views that no longer exist. Each fragment should hold exactly one live receiver, tied to the life of its view.

In PassometerFragment, SelfSugarFragment and SugarFragment, a new CircleReceiver is created and registered on the host activity in the view-creation path, probably onCreateView, since SelfSugarFragment returns parentView right after registering. It is unregistered only in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on a back-stack replace and return. Each time, circleReceiver is overwritten with a fresh instance. The old one stays registered and can never be unregistered, so it leaks and keeps reacting to passometerAction or sugerAction against a stale view.

I'll move the unregister into onDestroyView so it pairs with the creation path. I'll also update the comments that name onDestroy. The null check on circleReceiver stays. PassometerFragment keeps unregistering on mainActivity, the same activity it registered on, and each fragment keeps its current order relative to the super call. A test should navigate away and back several times, send one broadcast, and check that only one receiver handles it and no leaked-receiver warning appears.